In the task feed, article items can show a play icon over the cover image. After scrolling, the play icon on a local or H5 video item sometimes appears shrunk or scaled wrongly, apparently left over from a different item type that reused the same row. Video items should always show the play icon at its normal size and layout, whatever the row showed before.

The bind code sets up `centerIcon` differently for each article type. The branch before the `isLocalOrH5VideoDetail()` case shrinks the icon with `setScaleY(0.7f)`, and probably also changes its X scale and scale type. The video branch only makes the icon visible and calls `VideoIconHelper.setPlayIcon`, so it never undoes those changes. Because view holders are recycled, a row that last showed the other kind of item keeps the 0.7 scale, and possibly the other scale type, when it is bound to a video item.

I fix this by resetting state in the video branch: scale X and Y go back to 1f, and the scale type goes back to its default. I don't hardcode a scale type. Instead I read `centerIcon.getScaleType()` once in the constructor, after `findViewById`, and keep it in a field, so the layout XML stays the single source of truth. The hidden `else` branch needs no reset, because the icon is GONE there and every visible branch now sets its own state. A test should bind the holder to the shrinking article type and then to a local or H5 video article, and check that the icon ends with scale 1 and the scale type it had from the layout.